The attention/"stand aside" list keeps firing load-more requests after the final page. Any non-empty response counts as "more to come," so users see a wasted extra fetch and an empty trailing page. Load-more should stop once a page comes back short.

Right now getStanAsideListSuccess sets hasNextPage to true unconditionally before calling onListQuerySuccess. The field comment even says so: load-more keeps asking until a request fails or returns empty. So after the last, partly filled page, the UI still offers load-more and issues one more request. The page size appears to be ten, so a response with fewer than ten items means there is nothing further.

I'll compute hasNextPage from the response itself: true only when standAsideBeans is non-null and holds at least ten items. The null check matters because the callback may be handed null. Using the count keeps the logic local. The alternative would be to rely on the server to flag the last page, but nothing in this fragment suggests such a flag exists. One edge case remains: if the total is an exact multiple of ten, there will still be one final empty request, which is acceptable. The comment on hasNextPage needs rewording to match. A test should check that nine items give false, ten give true, and null gives false.